The save-promotion banner can show an empty icon, description and download label. This happens when its icon resource or strings are set before the layout's child views are bound. The banner should always display whatever icon and text it was configured with, whenever they were assigned.

Inside the listener that walks the inflated children, SavePromotionBannerItem picks up the icon ImageView and the two SingleLineTextViews by id. It assigns them to mIconView, mDescriptionTextView and mDownloadTextView, and it sets the typeface on the text views. It never applies the stored mIconResourceId, mDescriptionString or mDownloadString at that point. If a caller configures the banner before the views arrive, those values sit in the fields and never reach the screen. I don't want to make callers wait or re-set the values. Instead, the moment each view is bound, I push the cached value into it: setImageResource for the icon and setText for both labels.

The setters probably already update the view directly when it exists and cache otherwise. Their null handling still needs a look, though. For example, mIconResourceId may default to 0, and setting resource 0 just clears the image. The text fields may be null, and SingleLineTextView's setText needs to tolerate that. A test should set the icon and both strings before inflation completes, then assert that the bound views show them.